The circular avatar/logo crop used in the adapters, including the FindMachine list logo, lives in a class called GlideCircleTransform2. The unclear "2" suffix suggests a second variant that does not exist. It should carry a plain name so callers use one obvious circle-crop transform.

Today FindMachineAdapter builds its logo request with centerCropTransform, placeholder and error colours and high priority, then applies a new GlideCircleTransform2(), and then sets full disk caching. That class is a BitmapTransformation that crops to a circle. It can draw a border if given a dp width and a colour, and the adapters use only its no-arg constructor. The "2" implies a sibling that callers must choose between, which is misleading.

I will rename the class itself, along with both of its constructors, rather than add a subclass or alias under the new name. A second type would keep the confusion alive. That means every import and every `new GlideCircleTransform2()` across the adapters has to change together. Other callers beyond the adapters I know of probably exist, so I still need to search the project. If the disk-cache key derives from the class name, cached circles may be regenerated once, which is worth a check. A clean build is the main test, with avatars still rendering as circles.